The suspend lambda classes that save streams and device info use long, mechanical local and parameter names such as streamSaveAction and str. These make the per-emission instance logic harder to read. The names should say what each value is, and behaviour must stay exactly the same.

StreamSaveAction's constructor takes a String named str and stores it in key. create builds a fresh instance named streamSaveAction, stores the emitted value in its streams field and returns it. invoke casts the result of create back, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Nothing is wrong in how it behaves. The only problem is that the names repeat the class name or mean nothing, so the comments about per-emission instances are harder to follow than they need to be. I rename str to key so it matches the field. I rename the local to action, the same name the sibling StreamUpdateAction already uses.

This is a rename only. I keep the casts, the explicit (Continuation) cast on return, the field assignment and the Unit return exactly as they are, so no test should change. The same treatment goes to DeviceInfoSaveAction's holder, StreamUpdateAction's continuation argument and AuthFlowContinuation's owner, so the family reads the same way. A compile plus the existing flow tests should be enough to confirm nothing shifted.